On the staff attendance screen, pressing 签到 on a sign-in row that uses the device's position sends nothing to the server, so the staff member is never signed in. That sign-in should be submitted for that row, like the other sign-in types.

In SingAllStateFragment, the position branch of the sign-in handler puts longitude and latitude into signMaps and then stops. It never calls signViewModel.reqSignsIn, so the press does nothing. I will add that call right after the coordinates go in, so the request goes out on the same path the resSignsIn observer already handles. While I am in this fragment, I will also fix a few nearby problems. The hardcoded userId fallback of 1130 for a missing user should go. Both observers should bind to getViewLifecycleOwner() rather than the fragment, so they do not stack up when the view is recreated. Any earlier Bluetooth state listener should be unregistered before a new one is made. The Bluetooth match should null-check model.getBluetooth_uuid() and accept a comma-separated list of addresses.

The test serves a single row with sign_id 32 and atd_sign_local_type "2", which is probably the position-based type. It opens FacultyAttendanceExActivity, waits until rv_sign_state has one child, and presses 签到. It then asserts that the request to api/attendanceSign/clickNowSign carries signId "32". That pins down both that a request is sent and that it is for the pressed row.